The comments on the toggle screens (panel toggles and show/hide buttons) misdescribe how the toggles behave. They say a shared tap counter decides by odd or even whether something shows, and they warn that tapping one button flips the others. In fact each toggle looks at its own view's state, and the buttons do not affect one another. The comments should describe the real behavior so nobody chases a bug that does not exist.

In this activity, the listimage handler increments e and then checks whether relative1.visibility is not VISIBLE. If so it shows the panel, otherwise it hides it. The btnm handlers also increment e, then fill their TextView when its text is blank and clear it otherwise. Nothing in these handlers reads e. The comments still say odd counts mean "show", and they give a worked example where btnm1 clears txtin1 after a panel tap. That cannot happen, because txtin1's own blankness decides. The comments are simply out of date with the code.

I am correcting the comments, not changing behavior. Making the code follow the parity rule would bring back exactly the cross-button coupling the old comments warned about. Deleting e would need a check that nothing else reads it first. For now I describe e as a tap counter that no toggle reads. The panel still starts GONE, so the first tap shows it. The same stale wording appears across the other topic activities, so those get the same correction. A test should confirm that the toggles are independent: tapping the panel and then btnm1 still fills a blank txtin1.